Abilities are looked up by class name only in the main abilities package. Abilities the mod defines itself live in a separate "custom" subpackage, so they are never found. A Pokémon with such an ability silently gets a no-effect placeholder, and a lookup by name returns nothing. Both the registry's creation path and its by-name lookup should find abilities in either place.

Right now `create` calls `Class.forName(ABILITY_PACKAGE + className)` and checks that the result is assignable to `Ability`. A `ClassNotFoundException` is swallowed, and the code falls through to `new NoEffectAbility(className)`. The by-name lookup, which runs when the `ABILITIES` map misses, repeats the same `forName` call with non-alphanumeric characters stripped from the name. Neither path looks in `ABILITY_PACKAGE + "custom."`, so classes placed there never resolve.

Rather than add a second try/catch in both places, I'll pull the search into one helper, `abilityClass`. It tries the main package first, then the custom subpackage, and returns the first class that is assignable to `Ability`. It returns null when nothing matches, and both callers test for null instead of repeating the assignability check. Because the main package is tried first, a built-in class wins when a name exists in both.

A class in the main package that is not an `Ability` no longer blocks the search: the helper keeps going and can still find a custom one. `ReflectiveOperationException` from construction must still become the `IllegalStateException`, and the missing-class case must no longer be caught separately in `create`. Tests should check that:
- a name present only in the custom package gets a real instance, not the no-effect placeholder;
- a name present in both packages resolves to the main one;
- an unknown name still yields `NoEffectAbility`.